The DAO implementation classes, starting with the one for `ChannelSource`, refer to the database, the insert and delete/update adapters, the shared statements and the SQLite statement through short names like `k`, `e_2`, `d`, `v_2` and `f`. Those names say nothing about what the types are. Worse, the adapter type `d` has the same name as the `d(...)` bind method it overrides. Reading or reviewing these classes is slow and error-prone. I want every DAO to refer to these types by their proper Room and SQLite names, with SQL and binding behaviour left exactly as it is.

Today `ChannelSourceDaoImpl` imports `w.w.d`, `w.w.e_2`, `w.w.k`, `w.w.v_2` and `w.z.a.f.f` and builds everything from them. It holds a `k` database and an `e_2<ChannelSource>` insertion adapter. It has two `d<ChannelSource>` adapters, one for deletion and one for update, and a `v_2` statement for `deleteChannelSourcesStatement`. Each anonymous subclass overrides `b()` to return its SQL. Each adapter also overrides `d(f statement, ChannelSource value)`, which binds through `statement.e.bindLong` and related calls. The code works, but a reader has to remember that `k` is the Room database and `f` is the compiled statement. They also have to keep the class `d` apart from the method `d`. Why these short names were picked is unclear, and they carry no meaning.

The fix is to name the types for what they are. `k` becomes `RoomDatabase` and `e_2` becomes `EntityInsertionAdapter`. `d` becomes `EntityDeletionOrUpdateAdapter`, which covers both the deletion and the update adapter, just as `d` did. `v_2` becomes `SharedSQLiteStatement`, and `f` becomes `SupportSQLiteStatement`. The type imports in this file change, and each field, constructor parameter, anonymous class and override signature uses the new names. The override method names `b()` and `d(...)` and the `statement.e` field access stay exactly as they are. Renaming them would mean changing the base types and every caller. That is a much larger and riskier edit than this readability fix needs.

Once the adapter type is spelled out, the overlap between the `d` class and the `d` method goes away. That was the most confusing part. I keep the import style in this file because it already imports these types. The other DAOs, `ProfileCollectionDaoImpl`, `TagDaoImpl` and `CommentDao`, write the types fully qualified inline. There I use fully qualified `androidx.room.*` and `androidx.sqlite.db.*` names instead of restructuring their imports. Adding a wrapper or alias layer would only add another name to learn, so I don't.

The same mapping has to be applied consistently wherever these types appear. `TagDaoImpl` also uses short names for the coroutine plumbing. There `a0.s.d` becomes `kotlin.coroutines.Continuation`, `a0.n` becomes `kotlin.Unit`, `a0.n.a` becomes `Unit.INSTANCE`, and `w.w.b.a` becomes `androidx.room.CoroutinesRoom.execute`. Its query paths use `w.w.s`, which also needs a look. The rest of this file probably contains query methods that use `f` or other short types, and those need the same treatment. Any leftover reference to the old names would either fail to compile or silently mix both vocabularies, so I'll search the DAO package for all of them.

The edge cases are mostly about keeping behaviour identical. The SQL strings must not change, and neither may the bind indices or the null checks on `channelCategory`. That covers the `INSERT OR REPLACE`, `DELETE ... WHERE channelId = ? AND sourceId = ? AND channelCategory = ?`, the seven-parameter `UPDATE OR ABORT`, and `DELETE FROM channelsource WHERE channelId=? AND channelCategory=?`. The deletion and update adapters share one type, so I have to make sure each field still gets the right anonymous class.

A test should pin down that nothing observable moved. It should insert a few `ChannelSource` rows, including one with a null `channelCategory`, and read them back. It should then update one row's `sort`, delete one row through the deletion adapter, and run `deleteChannelSourcesStatement` for a given channel and category. The remaining rows should be exactly what the SQL implies. Beyond that, a full compile of the module is the main check that every reference now resolves to the Room and SQLite types.